The month list fragment no longer compiles against the reworked base page fragment. It should build again and keep its behaviour: paging and pull-to-refresh still use its own list and refresh layout, and the pay-type filter query still returns null when asked too early.

MonthListFragment overrides getRecyclerView() and getRefreshLayout() as functions returning dataBinding.recyclerView and dataBinding.refreshLayout. In getFilterPayType() it reads isViewModelInitialized as a property. The base page fragment probably now declares recyclerView and refreshLayout as abstract properties and exposes isViewModelInitialized() as a function, so none of these match any more. WasteOrderFormFragment and MyOrderFormFragment are being moved to the same property-style overrides. BasePageActivity subclasses such as CustomerMsgPaymentActivity still override the getter functions, so only the fragment side moves.

I override the properties with custom getters instead of initialised vals. dataBinding only exists after the view is created, and a stored value would be read at construction. The early-return guard in getFilterPayType must stay, because the activity can call it before the view model exists, and it should still return null then. A check should confirm that the fragment compiles, that paging and refresh still bind to its views, and that getFilterPayType returns null before the view model is initialised.